In the tests, making a "view this link" intent resolve to some installed app is written out by hand each time. Each copy builds a ResolveInfo with a made-up package and activity name. The same block is repeated in the wallpaper list test and the main activity test, so it is noisy and easy to get subtly wrong. I want one shared way to say "an app can open this URI" that both tests use.

Right now WallpaperListsTest registers a fake handler twice in its ad-click test, once for the http Play Store link and once for the market link. Each time it calls shadowOf(activity.packageManager).addResolveInfoForIntent with an ACTION_VIEW intent and a ResolveInfo whose activityInfo has packageName "browser" or "store". MainActivityTest does the same for its rate link. This is needed because checkActivities(true) makes Robolectric refuse to start an intent that has no resolver. The duplication is the only problem; the behaviour is fine.

I'll add a helper to the shared Host object that takes the activity and the URI string and registers a resolver for viewing it. I'll derive the package name from the URI scheme, so http and market get distinct handlers without the caller inventing names, and use a fixed activity name. Then I'll drop the Intent, ActivityInfo, ResolveInfo and Uri imports that become unused in both test files. The tests should still assert that nextStartedActivity.dataString equals each URI after the click. The ad-click counter check stays unchanged.